Startup has host tests for the service-binding failure, but none for what happens when the init call to the CMS succeeds and the follow-up EPG business-data request then fails. Users in that case should see the toast "业务数据请求失败！\n应用即将退出..." and the app should close rather than hang on the splash screen. I want a host test that reproduces this failure in the middle of startup and checks that exact toast text, so a regression in this error path is caught.

The existing StartUpTest cases launch MainActivity through the launch helper and then wait for a toast. For the bind-failure case that is enough. The EPG failure is harder because it needs the first request, the init URL call, to succeed, and only the second request to fail. A stub CMS server that answers the init call and then goes away is the natural tool. I start one on port 0 so it gets a free port. I point the "server_host" preference at it and set "START_APP" so startup goes straight into the network path.

Timing is the tricky part. The init reply is parsed off the main thread, and the parse probably fills AppInfo.EPG_URL. After that the main thread handles the result and issues the EPG request. I build the activity directly with Robolectric.buildActivity(...).create() instead of using launch. That way I control when the main looper runs. I idle the looper once to kick off the init call. Then I poll AppInfo.EPG_URL for up to 10 seconds, sleeping between checks. Once the URL is set I stop the server, before the main looper is pumped again. The EPG request should then fail to connect. A fixed sleep would be flaky, and stopping the server any earlier would break the init call and produce a different toast.

After that, waitFor on ShadowToast pumps until a toast shows up, and I assert the exact business-data failure message. One thing still to check is whether AppInfo.EPG_URL stays set from an earlier test. If it does, the loop could exit too soon, and the test base may need to reset it.